In KindIntent, some local variable names do not match what they hold. The value read from the "SERVICE" preference sits in a variable called `notification`. The "like" option-menu item is called `LockScreenSwich`, which is misspelled and unrelated to what it does. Rename both so readers are not misled. Behaviour must stay exactly the same.

In `init()`, the code reads the "SERVICE" preference through `StringUtil.getPreferences` into a local named `notification`. If that value is empty, it saves "False" for "SERVICE" and "True" for "iffirstInstalled". The name suggests a notification setting, but the key is the service flag, so I am calling it `service`. In `onCreateOptionsMenu`, the first item is built from `app_optionmenu_like` and uses the star icon and shortcut 'a'. Its variable is still called `LockScreenSwich`, which names a feature this item has nothing to do with. I am renaming it `like`, which also fits the next item, `setting`. It is also lower camel case, like the rest of the locals.

Both variables are local and used only a few lines after they are declared, so the change stays inside those two methods. I am only renaming. The preference keys, the empty-string check, the resource IDs, the icons and the shortcuts all stay the same. Other activities in this cleanup get similar renames. There is no behaviour to test beyond checking that the class still compiles and that the menu and the first-install defaults work as before.